A normal (non-firmware) zip upgrade updates only the home-level copy of a file such as conf/app.xml. Each instance directory, like INSTANCE_01 and INSTANCE_02, keeps its old copy, so instances run stale configuration after the upgrade. Instance copies should receive the new content in every upgrade mode, should still be backed up, and should not gain files they never had.

In ZipUpgrader, for each instance directory, the code backs up the instance copy of a zip entry into backupDir under that instance's name. It then overwrites that copy from the home-level Defaultfile only when URLDownloader.firmwareupgradeflag is true. In any other upgrade the instance copy is backed up but never refreshed. Nothing about the refresh depends on firmware mode, so I am dropping the flag check and always calling FileUtil.copyFile(Defaultfile, file) after the backup block. processZipEntry must already have written the home-level file, so the comment about call order stays with the copy.

I still need to check which enclosing condition now guards the copy. Entries such as lib/extra.jar, which have no instance copy, must not be created inside instance directories. In UpgradeUtilStartupTest I am asserting that both INSTANCE_01/conf/app.xml and INSTANCE_02/conf/app.xml read "new". I also assert that INSTANCE_01/lib/extra.jar does not exist, and the existing checks that the backups still hold "one" and "two" stay in place.